Several navigation entry points in the app do nothing when tapped. These are search results for tender and project searches, search result details, tender details for free members viewing subscription content, the info center, law and report details, the inquiry list on a tender or project, settings, and the leave-message side of the message center. The pages now exist, so each of these should open its screen with the data it needs. Users currently hit dead taps. Free members should at least see the listed content and a hint about the level they need, instead of nothing.

UIHelper is the central place that turns a user action into a SimpleBackPage launch. Many of its methods have empty bodies with comments saying the page hasn't been added yet. Those are showSearchPyDetail, showSearchPnDetail, showSearchNewsResult, showSearchProjectResult, showInfoCenterDetail, showInfoLawDetail, showInfoReportDetail, showQuery and showSetting. showNewsRedirect handles mode 0 and mode 2 and silently ignores mode 1, which is a free member viewing subscription content. showUserNotice opens USER_NOTICE with a BUNDLE_KEY_CATALOG of MsgNoticeList.CATALOG_MSG, which means only system messages.

The fragments now exist and the SimpleBackPage enum is getting real classes: SubFreeDetailFragment, SearchRetNewsFragment, SearchRetProjectFragment, the three info detail fragments, QueryFragment, SettingsFragment, and NoticeViewPagerFragment for notices. My job here is to wire each helper to its page with the arguments the fragment reads. For the enum constants I haven't confirmed by name, I still need to check that SUBSCIBE_FREE_DETAIL, SEARCH_NEWS_RESULT, SEARCH_PROJECT_RESULT, INFO_CENTER_DETAIL, INFO_LAW_DETAIL, INFO_REPORT_DETAIL, QUERY and USER_NOTICE point at the right classes.

Most detail pages only need an "id". Rather than repeating the three-line Bundle setup four times, I'll add a small private getIdArgs(int) and use it for the info center, law, report and query pages. The search result fragments read their query object through their own BUNDLE_KEY_SEARCH constant. I'll reference SearchRetNewsFragment.BUNDLE_KEY_SEARCH and SearchRetProjectFragment.BUNDLE_KEY_SEARCH directly rather than retyping the string, and pass the catalog under "BUNDLE_KEY_CATALOG" as the other list pages do.

The restricted detail page shows what the list already holds plus a level hint, so it needs the News object itself. For mode 1 I'll put the News under "news" alongside the id. showSearchPnDetail only has a SearchRetDetail. Instead of making the free-detail fragment understand two bean types, I'll build a News from the fields the listing provides: id, title, description, publish date, area, table name and category. I'll also pass custRight from the detail so the hint can name the required level. Full-access search results (showSearchPyDetail) open SUBSCIBE_DETAIL by id, since that page loads its own content.

For notices, the new page is a view pager that holds both system messages and messages left for the user. Forcing CATALOG_MSG no longer makes sense, so showUserNotice calls the no-args showSimpleBack and the MsgNoticeList import goes away. Settings follows the same no-args pattern.

Edge cases: News and SearchNews/SearchProject must be Serializable for putSerializable. The search objects clearly are, since the fragments read them via getSerializable. News I should verify. The SearchRetDetail getters I copy from need to exist with matching types; setPublishDate in particular should take whatever getPublishDate returns. Testing should pin down that each helper starts SimpleBackActivity with the expected page, and that the bundle carries the id, the "news" object for mode 1 and for restricted search, and custRight only on the restricted search path. It should also check that showNewsRedirect with mode 1 no longer does nothing.